The random item generator no longer compiles: it builds `ItemModifiers`, `Weapon` and `BaseAttack` with argument names those types no longer have. Random weapons should build again, with each rolled value reaching the field it is meant for.

Today `generate` returns `ItemModifiers(itemLevel = totalWeight, tier = maxTier, ...)`. The weapon factory passes `icon` and `name` to `Weapon`, and `cooldownSeconds`, `preWindUpSeconds` and `windDownSeconds` to `BaseAttack`. `Weapon` now takes `weaponIcon`, `weaponName` and `baseAttack`. `BaseAttack` is built elsewhere with `attackType`, `baseDamage`, `baseCritical`, `baseAttackSpeed`, `damageVariance` and `modifiers`. So every named call here refers to parameters that do not exist.

I keep named arguments rather than switching to positional ones. The parameter order has clearly moved, and names stop a value from landing in the wrong slot without anyone noticing. The mapping: `totalWeight` goes to `totalWeight` and `maxTier` to `itemLevel`, which is probably how `ItemModifiers` is declared now, so I'll check that. The (8..15) roll becomes `baseDamage`, `0.2f * nextFloat()` becomes `baseCritical`, and `0.8f + nextFloat()` becomes `baseAttackSpeed`. I don't pass `damageVariance`; this only compiles if it has a default value, so I need to confirm that. A test should generate a weapon and check that `baseDamage` is between 8 and 15, `baseCritical` is in [0, 0.2), `baseAttackSpeed` is in [0.8, 1.8), and that `itemLevel` equals the highest tier rolled.